The address from the user's last order never shows up on the worker, freight or engineering order pages. It should be offered by default and disappear only after the user closes its strip. Without it, repeat customers have to re-enter an address they already used.

In Event, HISTORY_ADDRESS_WORKER, HISTORY_ADDRESS_FREIGHT and HISTORY_ADDRESS_ENGINEERING are plain static booleans with no initializer, so they start out false. My understanding is that the order pages only ever clear these flags and never set them. If so, the history-address strip can never appear and nothing turns it back on. I still need to confirm in the pages that nothing assigns true. The simplest fix is to initialize all three to true, matching the existing "pages clear it" pattern. That way closing the strip still hides it for the rest of the process. I'll leave a comment saying the pages only clear these, so nobody adds a setter expecting the flag to start off.

The edge case is tests. Static state carries over between tests, so each test that depends on the strip should reset these flags in setUp, the same way it already resets Event.City. The worker order test should check that the last address is offered. It also grants the coarse and fine location permissions, because the page locates only with both, and the test then hands it the fix.